A race link such as ekwingrace://race?raceId=R2, opened from a browser or another app, arrives without any extras. The race detail page then ignores the link and does not show the named race. It should open that race, and still ask a logged-out user to log in.

Today the intent handling in RaceDetailNewAct reads the id_race and id_stage extras with !! before it looks at the VIEW data. With no extras, the first !! throws and the catch swallows it. The raceId query parameter is never read, and hasIntentParams stays false. The test hid this because its linked intent was built from detail("R1", "S21"), which already carried both extras. Simply moving the VIEW block higher would not be enough while it keeps its own !!. So I read the link's raceId first, without throwing, and let a present value set hasIntentParams. raceId then falls back to the extra only when there is no link value. A VIEW intent without raceId still needs both extras. Data on an intent that is not a VIEW intent is still ignored.

The test should pin down the real case. It builds a bare ACTION_VIEW intent with only the class set and expects the R2 page texts. It then reuses that same link after logout and expects the login dialog and StuLoginMainAct.